The account contract for the card process is named `AccountManager2`. The suffix suggests a second version and says nothing about what the type is. Rename it to read as the API that the concrete `AccountManager` implements. Every consumer and the Koin binding should resolve under the new name, and behaviour must stay the same.

Right now `app.core.AccountManager2` is the interface, extending `UiContract`, that covers sign-in state, the ssoid and token, and account status listeners. `AccountManager` implements it, and the Koin module binds it with `single<AccountManager2>`, building it from an `AccountSdkAction` and the dispatcher named "default". I want the name to tell readers it is the contract, so I'm renaming it to `AccountManagerApi`. That matches the `...Api` style already used by `DebugOptionsApi` and `CardsManagerApi`. A typealias would be less churn, but the old name would then stay alive in imports, so a straight rename is cleaner.

Koin resolves by type. The `single<...>` declaration and every `by inject()` or `get()` consumer must switch together, or the build fails, so the compiler will catch any that are missed. The consumers include `DeviceUIService`, `AccountReceiver`, `PushRegister`, `PushManager`, `SmartHomeManager`, `SmarthomeManagerCompat`, `SmarthomeApi` and `UIAccountSdkProcessor`. The test fakes and the Koin setup in `DeviceUIServiceTest` need the same rename. I still need to grep for the old name in reflection or string references. Existing tests passing with the fakes renamed should be enough to show nothing changed.